The share flow does not build cleanly: it refers to share types such as regional, WhatsApp and Default under `AppEnums.ShareType`, which does not declare them. Sharing code needs one consistent type for these values so that quote, Holi and feed shares compile and choose the correct path.

Today the coroutine defaults `shareType` to `ShareTypeImage`. It switches to `ShareTypeRegional` when the saved user's country, lowercased, equals the lowercased US name or Philippines name. The Philippines check reads the saved user a second time. All of this uses `AppEnums.ShareType`, but that class only declares variant, target and a few more objects. `ShareHelper` also compares against `Default` and `WhatsApp` under the same type. The values the share code relies on are probably grouped under `ClickType`, which I still need to confirm.

I could add the missing objects to `ShareType`. However, `ShareHelper` branches on `WhatsApp` and `Default`, so the cleaner fix is to move every share signature to `ClickType`. That covers `BaseScreen`, `shareHoliBitmap`, the `QuoteLoadAction` field and constructor, `onShareClick`, `processDynamicLink` and `shareItem`. The `MediaShareAction` cast also has to change, or it would fail at runtime. A test should pin down the choice of share type: US gives regional, Philippines in mixed case gives regional, and another country or no saved user gives image. It should also check that the `WhatsApp` and `Default` branches are still taken.